On the apply form, checkbox fields have two problems. When a field has no checkbox options, the code decides whether to store an empty value by looking at an unrelated select value. This can leave a stale or wrong value in the submitted map. Also, each checkbox in a group ends up tied to a fresh one-item list holding the wrong value. The result is that checked choices are not collected together. The form should record which options were ticked, and an empty value only when the field has no options.

In the first spot, the guard that puts check_null into map_key under fieldsign tests selectValue for null, the string "null", or empty. But the situation the comment describes is an empty checkbox list. selectValue can be set from some other field or an earlier iteration, so the guard can fire when it shouldn't, or miss when it should. Testing list_checkbox.isEmpty() states the real condition directly. I'm assuming list_checkbox is never null at that point, which is worth a quick check.

In the second spot, listchecked is created inside the loop over list_checkbox, so every checkbox gets its own list. The value added to it is selectvalue, which is never updated from the current option. I'll create listchecked once, before the loop. Inside the loop I'll set selectvalue from list_checkbox.get(adds).get("selectvalue") so each option's own value is added. The checked-change listener that uses listchecked further down still needs a look, to confirm that it builds the combined value from this shared list.

A test should cover a field with no options, which should yield check_null. It should also check that a field with several options produces a list holding each option's value in order.